The shared Robolectric driver for whole-app tests cannot yet follow the journeys the new reader, writer and Following tests need. It gives no way to press Back, so a screen's result never reaches the screen that asked for it. It cannot tap a tab or list row by its visible text. Its settle step can return while the app's network calls are still running, so assertions race the stub server. It also fails on intents that name no explicit component. The driver should cover these cases so the tests behave as they would on a phone.

Today the driver starts screens through `start`, which takes the class name from `intent.getComponent()`, builds the activity with `Robolectric.buildActivity(...).setup()` and pauses the screen below. `settle` runs the main looper and samples `screen()`. It stops once the text has stayed the same for 50 samples in a row, or after 300 iterations, sleeping 25 ms between samples. Taps go only by view id through `click`. That covers "open a screen and press a button" and little else.

The first gap is settling. A screen that has fired a request to the stub server looks calm: its text does not change until the response lands. So `settle` can return mid-load, and the next assertion then sees an empty list or an unset like count. I plan to count a sample as calm only when, besides the text being unchanged, neither of the app's OkHttp clients has running calls. Those are `OkHttpUtils.getClient()` and `getClientWithOptions(true)`, read through `dispatcher().runningCallsCount()`. I believe these are the clients the app's requests go through, but whether any other client exists still needs a look. The 300-iteration bound stays, so a hung call still ends the wait.

Second, going back. Android's order matters for results. If the top screen has not finished itself, press Back through `onBackPressed`, then idle the looper. If it still is not finishing, for example because it shows a confirm dialog, or if it is the only screen, just settle. Otherwise pop it, pause it, restart the screen below, and deliver the result with `shadowOf(below).receiveResult(topIntent, resultCode, resultIntent)`. Then resume the screen below and stop and destroy the top one. When the lower screen started the top one without asking for a result, Robolectric's `receiveResult` throws a RuntimeException, probably because the intent is not one it recorded. I catch that and treat it as an ordinary start. Some tests simulate a picker's answer by hand with `receiveResult`, but `back()` makes the same thing possible through the normal flow.

Third, tapping by text. Tabs and rows often have no stable id, or their id repeats across rows. I want to find the first shown TextView whose text equals the string exactly, using the same visibility test as `shown`: `isShown` plus a non-empty global visible rect. Then I walk up the parents to the nearest clickable view and call `performClick`, since the listener usually sits on the row or tab container and not on the label. If no such text is shown, it fails with the current screen's text, as `click` already does.

Fourth, starting screens. Some of the app's starts are implicit, or point to another app, such as a share or browser intent. I want to resolve the intent through the application's PackageManager. If nothing in this app matches, the start is skipped, because no screen of ours would open. I will also add a public `open(intent)` that starts and then settles, for tests that enter a screen directly, like the reader opened on an article id.

Tests that should pin this down are the new job tests. The reader flow must wait for the like and favourite responses before it checks the count and the toast. The writer flow has the editor and the class/draft screens handing results back. The Following tab flow reaches the tab with `clickText` and asks a guest to sign in. Each has to pass without added sleeps.